List-building code in several classes sizes its new ArrayList through a local helper, CollectionUtils2. That helper is called sometimes as sizeOrDefault and sometimes as collectionSizeOrDefault, so the same operation has two spellings. All of these sites should use the Kotlin standard library's capacity-or-default function, giving one consistent dependency for the same "size or 10" behaviour.

In WeatherHelper2 there are two places that collect the layers of a LayerDrawable. Both build an IntRange with MathUtils.until(0, getNumberOfLayers()) and presize the ArrayList with CollectionUtils2.sizeOrDefault(range, 10). Other classes do the same thing, some through sizeOrDefault and some through collectionSizeOrDefault. The value only matters as an initial capacity: the list still grows as elements are added. So I want the size, or 10 when the size can't be read, from one well-known source. kotlin.collections.CollectionsKt.collectionSizeOrDefault already does this. I'll switch every call site to it rather than picking one of the two helper names and keeping the wrapper.

The swap doesn't change what ends up in the lists, because the argument and the default of 10 stay the same. The other files need an import of kotlin.collections.CollectionsKt. WeatherHelper2's import section still needs a look, since it is probably missing that import too. I also want to search for any remaining CollectionUtils2 callers before deciding whether the helper can go. A test should check that the collected layer list still has one entry per layer, in order, whatever the layer count.